Tests that open a home dashboard card currently go through a separate HomeCards helper. Opening a card should live alongside the other screen helpers in Screens, so every test uses one place to log the patient in, tap a card and reach its screen.

Right now LabEnquiryTest and its siblings call HomeCards.open(his.server, cardId) to get the activity a dashboard card starts. Those tests already import Screens for other steps, so card opening is split across two helpers. Screens.patientHome builds PatientDrawerHomeActivity and waits for modules_scroll to become visible. I want a card-opening method beside it that logs Ramesh Kumar (9876543210) in, performs a click on the card, and passes the next started activity through Screens.open.

One catch is that the home asks for permissions as it opens. Robolectric queues that request, and it would come back after the screens the test opens. So patientHome should drain getNextStartedActivity until it returns null before returning. Every card test needs the new call, and the HomeCards import becomes the duplicate Screens import. Each test should still get the right screen and see the right data after switching over.